When a quiz item has no limit set, the feedback screen fills the limit with the literal text "null" instead of leaving it empty. Downstream code then treats the item as if it had a limit. Items without a limit should keep no limit after localization.

In the block that pulls localized values for a quiz item, the code asks Applanga for the key built from the identifier plus "_limit". The default it passes is quizItem.getLimit() + "". Because getLimit() returns a String that may be null, that concatenation turns null into the four-character text "null". When there is no translation, that text is what comes back and ends up in limit. Anything later that checks the limit for null is fooled.

The minimal fix is to check getLimit() for null first and keep limit null in that case. Only when a limit exists do I ask Applanga, passing getLimit() directly as the default, since it is already a String. I could instead map "null" back to null after the lookup, but that is fragile and would also wipe out a real translation that happens to read "null". With this check, an item without a limit never gets a localized limit, even if a "_limit" key exists. That matches the item having no limit. I still need to look at where limit is set back on the item and make sure setLimit accepts null. A test should cover an item with a null limit, which must stay null, and one with a limit, which must come back translated or unchanged.